Every dialog built with DialogView has to be changed so the whole project compiles again. Right now the anonymous ConfirmListener and CancelListener classes in this activity, and in the other screens, override a callback method name that no longer matches the listener interfaces. The confirm and cancel actions should work exactly as before: opening settings, starting or skipping a visit, downloading attachments, and leaving a screen.

In this activity, three dialogs supply anonymous DialogView.ConfirmListener objects: the location-permission tip, the GPS prompt, and the repeat-visit prompt. The repeat-visit prompt also supplies a DialogView.CancelListener. Each of these overrides onConfirm(). The listener interfaces now declare onClick() as their callback, so every @Override onConfirm() fails to compile. It is a mismatch in the callback's name only. The bodies are still correct: the settings intents with FLAG_ACTIVITY_NEW_TASK, the WorklogManage.saveWorklog call when type == 0, and the early return in the cancel path when VisitDataUtil.isCurrentHasStock is true.

I could add a default onConfirm() back into the interfaces so callers need no edits. That would leave two names for one callback and make the cancel listener's "onConfirm" misleading forever. Renaming every override to onClick() matches the interfaces and keeps the bodies unchanged. The same rename is needed wherever these listeners are implemented. That includes ShopInfoActivity, NoticeContentAcitvity, AddNewShopActivity and AddShopActivity, and probably other files that still need a look. One more compile fix is in AddShopActivity, where the form's getter is getFranchiserId, not getFranchiserID. To verify, I build the project. Then I check that confirm and cancel in each dialog still run their original actions, in particular that cancel on the repeat-visit dialog still returns early when stock data exists.